The main screen freezes when the map or reserve button is tapped: the connectivity check holds the UI thread until it finishes, and it can sit behind other background work first. The screen should stay responsive. When the device is offline, the "no internet" toast should appear, both buttons should be usable again and the progress bar should be hidden. Separately, pressing back should show the exit confirmation and wait for the answer instead of closing the activity at once. Permission results requested by fragments hosted in this activity should reach those fragments.

Right now the click handler builds a `Utils.isOnline` task, posts a Runnable to the main looper, and inside it calls `task.execute().get()`. That Runnable runs on the main thread, so `get()` blocks the UI thread until the check completes. Because AsyncTasks share a serial executor by default, the check can also be stuck waiting behind whatever task is already running, such as a location or webservice call. The menu looks dead during that whole time. The two catch blocks for `InterruptedException` and `ExecutionException` only exist because of `get()`.

I want the branching on the result to happen in the task's `onPostExecute`. I'll do that by overriding it in an anonymous subclass of `Utils.isOnline`. `onPostExecute` already runs on the main thread, so touching `map_button`, `reserve_button`, `progressBar` and showing the Toast there is fine, and nothing has to wait. On true it starts `getLocation` as before. On false it hides the progress bar, shows the `nointernet` toast centred, and re-enables both buttons. The Runnable then only calls `task.execute()`.

I could keep `get()` and add a timeout, but that still blocks the UI thread for up to the timeout. Moving the result into a callback removes the blocking entirely. With `get()` gone, the two catch blocks that re-enabled the buttons on exceptions go away, and so does the `ExecutionException` import. The comment has to change too: it still describes `get()` waiting on the thread, and now it should say the result arrives in `onPostExecute`. One consequence is worth stating: the offline path is now the only non-online branch that re-enables the buttons. If the task's background work failed outright, that would no longer be routed through a catch here, so the task itself should be checked for that. The same blocking `execute().get()` pattern appears in the summary and destination fragments, which get the same treatment. Those callbacks can fire after the user has left the screen, which matters more in a fragment than here.

The back-key branch in `onKeyDown` shows an AlertDialog with a "no" button and then falls through to `super.onKeyDown`. The base class's handling then finishes the activity, so the dialog is pointless. Returning true right after `show()` consumes the event. The activity then stays up until the user chooses in the dialog.

`onRequestPermissionsResult` goes straight into its own switch on request codes such as `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` and never calls super. Fragments that request permissions get results under their own codes, and the base activity is what forwards those to the fragment that asked. Calling super first restores that forwarding. The switch cases for the activity's own codes stay as they are.

For tests, the Robolectric booking test that drives `MainActivity` through an `ActivityController` is the natural place. It should pin down several things. Tapping the map button returns without the main thread waiting on the check. With connectivity shadowed offline, once background and main-looper tasks are flushed, the toast text is `nointernet`, both buttons are enabled and the progress bar is gone. Online, the location task starts. After the back key the confirmation dialog is showing and the activity is not finishing. A permission result under a fragment's request code reaches that fragment.